The market selection screen is launched with the recent activity explicitly cast to Context, which the compiler reports as unnecessary and which leaves an import used only for that cast. The code should compile cleanly without redundant casts, with behavior unchanged.

When showing market selection, IapV4Impl builds an Intent with hive_ui_clear_background set and passes HiveActivity.recentActivity, cast to Context, into HiveUiActivity.launch together with the IapV4ImplShowMarketSelection31 callback. The cast appears to be the only reason android.content.Context is imported. recentActivity is probably already typed as an Activity, which is a Context, so the cast adds nothing but a compiler warning and noise.

I'll drop the cast and the Context import. Before doing so I need to confirm the declared type of recentActivity and the parameter type of launch. If recentActivity is nullable, the cast would currently throw on null, while passing it directly would either not compile or hand null to launch, so that is the edge case to check. No other code depends on this. A test should confirm the market selection UI still launches from the recent activity, with the same intent extra and callback.